The Wi-Fi SDK callbacks in SearchDeviceListActivity check for success by comparing the status against a bare 0. The same literal is repeated across several activities, so the meaning of "success" lives only in comments. It is easy to misread and hard to keep consistent. The success checks should name the SDK's own success status, so the intent is clear and matches the other screens.

In SearchDeviceListActivity, three callbacks branch on a literal 0. didDiscovered fills the list only when the status is 0 and devicesList is not empty. didBindDevice sends 105 on 0 and 106 otherwise. didLogin sends 103 on 0 and 104 otherwise. The behaviour is fine. The trouble is that "0 means success" is an unstated assumption about the SDK, and it is copied across DeviceBindActivity, WelcomeActivity, UserInfoActivity, MyDeviceActivity and ValidateCodeActivity. The SDK package offers JMGWifiStatusCode, so I'll import it and compare against JMGWifiStatusCode.STATUS_SUCCESS rather than define a local constant. A local constant would only add another place for the value to drift from the SDK's definition. I assume STATUS_SUCCESS is 0 and it is worth confirming, because if it isn't, every branch would flip.

Nothing else in the handlers changes. The message codes stay the same, the devicesList.size() > 0 guard stays, and deviceListener is still attached to each discovered device. The same substitution goes into the other activities in one pass, including the switch case in DeviceBindActivity's didSetDeviceWifi. That case needs STATUS_SUCCESS to be a compile-time constant. A test should pin down that a success status with a non-empty list populates the list, while a success status with an empty list, or any other status, only closes the dialog. It should also check that the bind and login callbacks still emit 105/106 and 103/104.